The QQ sign-in screen accepts any non-empty username, so a user who types an email, a nickname or letters gets sent to the sign-in service and fails with a vaguer error. Login accepts only QQ numbers, so usernames containing anything other than digits should be rejected up front with a clear message.

Right now `validateInput` checks only that `accountInput` is non-empty, then that `passwordInput` is non-empty. Each failure shows one `ExToast`, and success returns true. Nothing checks the shape of the username, so non-numeric input goes straight to the login helper. I'll add a branch after the empty check that uses `TextUtils.isDigitsOnly` on the account text and toasts `illegalUsernameMessage`. That field probably still needs to be declared and initialised somewhere in the activity. Keeping it inside the same if/else chain preserves the rule of at most one toast per attempt and the username-before-password order. I'll update the Javadoc to match.

One edge case: the empty check runs first, which matters because `isDigitsOnly` returns true for an empty string. Also, `RefreshVerifyListener` trims the account text while this check does not, so a stray space would be rejected. That is probably acceptable, but it is worth a look. Tests should cover an empty username getting the empty-username toast, letters getting the illegal-username toast, and digits with an empty password getting the password toast.